Collection fields on deserialized classes break in two ways. A field declared as an interface such as List cannot be filled, because the serializer tries to instantiate the declared type itself. And with discardIfParseException set, a stray element that is not an object, like a bare number in an array of children, still aborts the whole parse instead of being left out. Both arrays and dictionary-backed arrays should support interface-typed fields and honour the discard flag.

Both fillInArray and fillInArrayFromMap start by calling collectionClazz.newInstance(). For a field typed List or Collection that cannot work, since an interface has no constructor. When the declared type is one that an ArrayList can be assigned to, I create an ArrayList. Otherwise I keep calling newInstance(), so concrete types such as a custom subclass behave as before. I prefer this to adding a table of interfaces, because assignability covers List, Collection and Iterable without extra code. A Set field would still go through newInstance().

For discarding, the per-element loop catches only IQSerializationException, and it swallows that only when the cause is a JSONException and discardIfExcept is set. A primitive where an object is expected probably throws a raw JSONException from the element fetch, before the nested deserializer runs, so it gets past that catch. I add a catch for JSONException that drops the element when discardIfExcept is true and rethrows it otherwise. This has to be done in both the array path and the map path. A test should declare a List<Child> and an ArrayList<Child> from a dictionary, both with the discard flag, and feed each one good object plus one bare number. Each should end up with exactly the good element. The existing test that expects a failure for a non-nullable child needs empty values for these new fields.